The presenter binder classes for our activities no longer match the Moxy PresenterField constructor, which now expects a presenter type ahead of the tag. The binders need to state that each presenter is scoped locally to its own view. This lets them compile and bind again.

Right now the binder for DialogCardActivity calls the PresenterField constructor with three arguments: the field name "dialogCardPresenter", a null tag, and DialogCardPresenter.class. The same three-argument shape appears in the binders for Notes, Channels, FilterTags, FilterAdmins, FilterChannel, ProfileAdmin, SelectCustomProperty, TemplateBottomSheet and HistoryDialogs. The library's PresenterField constructor takes a PresenterType between the name and the tag, so those calls no longer line up with its signature.

The fix is to pass PresenterType.LOCAL in that slot and import it from com.arellomobile.mvp.presenter. I choose LOCAL rather than GLOBAL because each presenter belongs to one activity's field and should not be shared across views. The tag stays null and the presenter class is unchanged. Every binder needs the same edit, including HistoryDialogsActivity, which has two presenter fields. A test should check that each activity's presenter field is still populated after binding.